The background jobs log through an unclearly named helper, p.a.b_2, which is hard to read and differs from the standard logging the project wants. FindShopsGetJob should log through Timber like the other jobs, keeping every message unchanged, so job logs stay uniform and easy to follow.

FindShopsGetJob logs three debug messages through fully qualified calls to p.a.b_2.d.a. One is in k() ("onAdded: %s" with the searched city). The other two report updated entry counts, in replaceShopResults and updateSearchSuggestedShops, each right after transaction.end(). The sibling jobs are moving from b_2.d.a to Timber.d and from b_2.d.b to Timber.e. This file only uses the debug form, so each call becomes timber.log.Timber.d with the same format string and arguments.

This file already names the logger in full rather than importing it. I keep that and write timber.log.Timber in full instead of adding an import, which keeps the edit small. The method name k() is unclear, but renaming it is out of scope. The %s and %d specifiers carry over unchanged. Timber formats them the usual way, so entries probably needs to stay an integer type; I should confirm that. I also still need to check the rest of the project for leftover p.a.b_2 references, and that a Timber tree is planted at startup. Otherwise these messages go nowhere. A test should pin down that a planted tree receives the same debug text with the formatted city and counts.